The tag-list screen's state fields and helper methods have generic names that do not say what they hold, so the helper classes that reach into the activity are hard to follow. The state and its helpers should get descriptive, tag-specific names, with no change in behaviour.

Today the refresh task stops the swipe spinner if it is running, sets the adapter's showFooter to false, then calls notifyItemChanged for every index from scrollIndex up to groups.size() - 1, leaving the counter equal to the group count. The activity's fields are simply called adapter, groups, scrollIndex, cards and loadedCount, and paging goes through a static loadPage call, none of which tells a reader what they are. I am renaming them in the activity to tagAdapter, tagGroups, scrollCount, bookmarks and offset, and replacing the static call with an instance requestTags.

Because the helpers read the activity's fields directly, every one has to follow: the scroll listener, the callback, and the reset, update and refresh tasks. I am keeping this a pure rename rather than adding accessors, so behaviour cannot drift. That includes the callback's early clearing of loading, which needs its own look. The comments here and in the callback still say scrollIndex and groups and should be checked. A test should pin down that after a refresh the footer is hidden, each index from the start value to the end is notified once, and scrollCount equals tagGroups.size().